The two captions screens, app.captions.DaltaLorViewModel and app.captions2.CaptionsViewModel, are Hilt view models that cannot be obtained today. The Hilt view model factory has no entry for either class, so opening those screens fails. Register both so the screens can get their view models like every other screen does.

In RetainedComponentImpl, getViewModelKeys builds a map that lists every Hilt view model class name with the value TRUE. It is sized for 8 entries and currently holds the eight existing names, ending with app.templates.TemplatesViewModel. Hilt uses this key set to decide whether a class gets a Hilt-provided factory. The two captions view models are not in it, so they are not treated as injectable, even after ActivityComponent gains holders for ids 9 and 10 and Request learns to construct them.

I'll add "app.captions.DaltaLorViewModel" and "app.captions2.CaptionsViewModel" and raise the builder size from 8 to 10. That keeps this key set matching getHiltViewModelMap in ActivityComponent, which gets the same two names and the same capacity. The names have to match exactly across both maps, or a lookup by class will miss. A test should resolve each of the two view models through the Hilt factory and check that the key set and the provider map hold the same ten classes.